Two editor controls do nothing when used. In the effect editor, tapping a date-stamp font (none, digital, pixel) leaves the stamp unchanged. This should work the way tapping an item in the grain, glitch or texture strip already does. In the split-tone page, dragging the point on the shadow colour pie leaves the shadow tint unchanged, although the highlight pie works. Both controls should update the edit, tell the editor listener that something changed, and refresh the controls, so users see the result right away.

MultiDelegate is a dispatcher built with a kind and a target b. It now serves only as a PreviewSource for the camera surface view, and its members cast b to ValmevikSurfaceView. The font strip and the shadow pie are built with MultiDelegate as their callback (kinds 12 and 19), but it does not implement ImageItemListener or ColorPieListener, so their events have no handler. I'll add both interfaces to the class and handle each role by casting b to the target that role uses. I'm not writing separate small listener classes: every other role in this dispatcher already works by casting b, and the callers already create MultiDelegate.

For kind 12, b is an EffectEditView. The item's payload is a MosaicType, which is the date font. I set it on effectData.mosaicState.mosaicType, call listener?.onEffectChanged with the effect data, then refresh(). That is the same order the other strips use. For kind 19, b is a SplitTonePageView. The pie reports hue as a reversed angle, so I store shadowHue as (360 − angle)/360 to get back to 0..1, and I store saturation as given. Then I notify onParamsChanged and call updateControls. This mirrors highlight handling in ColorJitterRecyclerListener kind 20, which I should compare against. An angle of 0 maps to 1.0, which is the same hue as 0. The view parameter of onItemClick is named view and shadows the private view property, so I have to be careful about which one I mean.

The casts are unchecked. The wrong kind paired with the wrong target throws ClassCastException, so the callers need a look to confirm the pairings. Tests should check two things. Picking a font sets mosaicType and fires onEffectChanged once. A hue angle of 90 stores shadowHue 0.75 along with the given saturation.